The app fails to recognise door-card instances on the secure element. Its own cards and the SnB cards carry AIDs that do not start with the prefixes the config expects. The prefixes need to match the real instance AIDs so both card families are identified and kept apart again.

MifareConstant holds two AID prefixes, VIVO_MIFARE_AID_PREFIX and SNB_MIFARE_AID_PREFIX. Each is currently the hex of an ASCII tag, "MIFAREVI" and "MIFARESN", as the comments state. The real instance AIDs start with the RID-based values A0000006320201 and A0000006320202, so prefix matching against the old strings probably finds nothing. Both values are centralised here, so I only need to change the constants and their comments rather than the matching code. I still need to check how callers compare, though. They probably use a startsWith-style test on uppercase hex.

The new prefixes are 14 hex characters, where the old ones were 16. Any caller that slices an AID by a fixed offset, for example to pull out a card index after the prefix, needs a look. It should use the constant's length and not a hard-coded 16. Case handling also needs a look if AIDs arrive in lowercase. The two new prefixes differ only in their last digit and neither is a prefix of the other, so classification stays unambiguous. A test should check that an AID beginning with each prefix maps to its own family and not the other. It should also check that an AID built from the old ASCII-hex form is no longer claimed by either family.